In the span-applying branch of ComposeLambdaDispatcher, the second capture is cast to an unclear type, s_2, and its resolver is read through an opaque field, l. The same object should appear under a descriptive type with a meaningful field, so the font-resolution path reads clearly while behaving exactly as before.

Case 6 of the dispatcher takes a Spannable and a second capture. It reads weight, style and synthesis from the span style, with defaults of 0 and 65535 for style and synthesis. It then pulls a g3.c_2 resolver out of the capture and calls b on its c3.e_2 to get a font result. Right now the capture is cast to s_2 and the resolver comes from its l field. Neither name says what the object is, which makes the typeface path hard to follow. I'm renaming the type to TypefaceFunction and the field to holder. The cast to g3.c_2 and everything after it stays the same.

The rename happens in the file that declares the type, and every other place that references s_2 or its l field must switch to the new names. I also need to look at the new kd.l import. It probably supports the rename in another part of this file, and it could clash with other uses of l, so it needs checking. A test should confirm that applying a span with a font family still yields the same typeface result as before.